The Alarm model's accessors for the go-off time and for the alarm's name are being renamed, and the alarm-off screen still calls the old ones, so it no longer builds. The screen must keep working as before: show the time the alarm actually rang (the snooze time for a snoozed alarm) and its label, or the default "Alarm" text when the label is empty.

Right now the screen overwrites mAlarm's hour and minute with getGoOffHour and getGoOffMinute, so the TimeTextView shows when the alarm actually went off. It then reads getName, falling back to R.string.menu_alarm when the name is null or "". Both behaviours are correct. Only the accessor names on Alarm are moving: the go-off pair becomes getMusicHour/getMusicMinute, though why "music" is unclear to me, and the name becomes the label. So I swap the calls one-for-one and keep both the overwrite-then-display approach and the null-or-empty check exactly as they are. I am not restructuring the screen to read the go-off fields directly.

The same rename touches other places. ServicePlayAlarmSound sets the go-off fields on dismiss and snooze, builds the notification's snooze-to string, and reads the label. FragmentEditAlarm resets the go-off time on save, reads the minutes since midnight, and reads and writes the label. Every caller has to move together or the build breaks. A test should check three things: a snoozed alarm's off screen shows the snooze time, not the set time; a blank label shows the default text; and a non-blank label shows that label.